Several routines in GameScreens use local variable names that don't say what the values are, or that say the wrong thing. In the options menu, `sequence` and `firstSlot`/`secondSlot`/`thirdSlot` hide that these are a layout id and the elements for the replays, sound and vibration toggles. In the fixture shuffle, `j` and `k` are the paired opponent and which side is home. In the help pages, `selectedGroup` is really the first tip index of the current page, and `groupCount` is the page count. Please rename these so the code can be read and maintained without reverse-engineering it. Behaviour must not change.

This is a naming-only pass over three routines in GameScreens, done alongside similar renames elsewhere in the project. Nothing observable should change. The options screen, the pairing output and help-page paging must behave exactly as they do now.

In tickOptionsMenu, the four locals start at 35, 9, 11 and 13. When screenId is 6 they switch to 6, 7, 15 and 17. The first value is passed to drawElementText as the layout id and the other three as element ids. Each element gets drawn with stringTable[53] or null, driven by saveData[2], soundEnabled and saveData[5] in turn. So the names should follow what each element shows. I'll use layoutId, then replaysElement for the one tied to saveData[2], soundElement for the one tied to soundEnabled, and vibrationElement for the one tied to saveData[5]. I'm inferring the replays and vibration meanings from the order of the options. Calling the first value "sequence" suggested something about ordering that isn't there.

In the pairing loop, `j` starts at a random index from randomRange(i + 1, 30) % 30. It then walks forward mod 30, skipping entries that are already used or where the low three bits of array[i*30+j] are zero. If it gets back to its start, shuffled[i] is set to 30 and the loop breaks. That value is the team that i plays against, so `partner` fits. `k` is bit 3 of the same matchup byte. It is overridden by randomRange(0, 2) when saveData[41] is 2, and it decides whether i or the partner gets the 64 flag, so `homeSide` describes it. The fallback to 30, the wrap-around search and which entry gets the flag all stay exactly as they are.

In tickHelpPages, `selectedGroup` adds up helpPageTipCounts for every page before menuIndex. That total is then used as an offset into stringTable starting at 293. So the value is the first entry of the current page, not a group that was selected. `groupCount` is helpPageTipCounts.length and is used for the "n/m" label and for wrapping menuIndex both ways, so `pageCount` is the honest name. The modular arithmetic, the 293 base, the 75-pixel step and the key masks stay untouched.

I could also rename the loop counters `k` and `s` in the help routine, or tidy the surrounding code. I'll leave those alone: they are short-lived indices and their meaning is obvious. Keeping the scope tight also makes this easy to review as a pure rename. All of these are method-local variables, so no other file depends on them. I need to make sure the new names don't clash with a field or another local in the same method. In particular, `partner` and `homeSide` must be new within the shuffle method, and the loop variable `i` and the `start` local stay as they are. Every use site in each method has to be updated, including the drawElementText calls that take the element ids.

To test, the code should compile, and a before/after comparison should match. The options screen on both the screenId 6 path and the default path should draw the same overlays for the same settings. The shuffle, run with a fixed random seed, should give an identical `shuffled` array, including the 30 fallback and the 64 flags, with saveData[41] set to 2 and not set to 2. The help pages should show the same tips, the same "n/m" label, and the same wrapping at the first and last page.